The wizard fragments set their instruction text size by passing a bare 2 as the unit to setTextSize. Readers have to know, or look up, that 2 means scaled pixels. The call should state the unit clearly, with on-screen sizing left exactly as it is today.

In IntroWizardFragment, the instructions text size comes from the "flttextsize" preference, which falls back to 18.0f. It is applied with setTextSize(2, …). The value 2 is the integer for TypedValue.COMPLEX_UNIT_SP, so the text already scales in sp. The problem is only readability. Other wizard fragments even carry comments that explain what unit 2 means. MeasureWizardFragment and BlockSupportWizardFragment use the same pattern and get the same treatment, and further files are probably affected as well.

I could keep the literal and add a comment, as those other fragments already do. A comment can drift from the code, though, and the framework constant documents itself. So I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP. Because the constant equals 2, behaviour does not change. The preference key, the 18.0f fallback, and the checkbox logic stay as they are.

A test should check that, with no stored size, the instructions text renders at 18 sp. It should also check that a stored value is applied in sp, the same as before.